The `resolveBaseType` helper in `TypeUtils` is very hard to read. Its parameter and return types, the type-system object it uses and every call it makes have short, unclear names such as `ez.h_2`, `bz.p_2.a`, `P`, `J`, `O` and `n0`. Nobody can tell from the code what the checks mean: nullability, inline classes, primitives, upper bounds. I want the method written against the readable Kotlin type-system API so that the base-type resolution logic can be followed and maintained. Its behaviour must stay exactly the same, including returning null on cyclic constructor chains.

The method follows a type to its base type. It takes the type's constructor and records it in `visitedTypes`, returning null if it was already there. It then branches three ways. If the constructor has a type-parameter classifier, it recurses on that parameter's representative upper bound and then adjusts nullability. If the constructor is not an inline class, the type is its own base. Otherwise it unwraps the inline class's underlying type, recurses, and fixes nullability on the way back. None of that can be read from the code today. Everything goes through `bz.p_2.a` and `bz.b_2.a_2` with single-letter or numbered methods, and the types are `ez.h_2`, `az.j1_2`, `jx.z0_2` and similar.

The problem is only legibility, so the work is a one-to-one renaming onto the Kotlin type-system context. I use `KotlinTypeMarker`, `TypeConstructorMarker`, `TypeParameterMarker` and `SimpleTypeMarker` for the types. I take `SimpleClassicTypeSystemContext.INSTANCE` as the single `typeSystem`. The calls map to `typeConstructor`, `getTypeParameterClassifier`, `getRepresentativeUpperBound`, `isInlineClass`, `isPrimitiveType`, `isNullableType`, `isMarkedNullable`, `makeNullable` and `getUnsubstitutedUnderlyingType`. The code today calls some methods on `bz.p_2.a` and others on `bz.b_2.a_2`. Routing all of them through one context object is probably equivalent, since that context implements the whole type-system interface. That is worth confirming for each call, especially `isMarkedNullable` against `isNullableType`, which must not be swapped.

I could also restructure the method by flattening the nested else branches or renaming misleading locals. `supertypeConstructor` actually holds a type parameter, and `supertypeNullable` really means "inline class or primitive". I keep the structure and local names as they are, so the change can be checked against the current control flow line for line. Mixing a rewrite into a rename would make any behavioural slip much harder to spot.

Some details must survive exactly. The `instanceof SimpleTypeMarker` guards before the casts to `isPrimitiveType` have to stay, because only simple types can be asked that. The `HashSet.add` check must still run before any recursion, which is what ends cyclic chains with null. A null from either recursive call must still propagate straight up. The nullability rules in the type-parameter branch must keep their exact order and operands. The first rule is: the result is primitive, the original type is nullable, and the bound is inline or primitive, giving the nullable bound. The second is: the result is not nullable and the original is marked nullable, giving the nullable result. In the inline-class branch, a nullable original returns itself when the result is nullable or primitive, and otherwise returns the nullable result. The comments still mention "J" and "x(type)". They will read a little oddly afterwards, but the logic they describe is unchanged.

The signature changes from `ez.h_2` to `KotlinTypeMarker` for both parameter and return. Callers elsewhere still need a look to confirm they pass and receive compatible types, though I expect they already deal in these marker interfaces.

A test should pin the behaviour down on a few cases. A plain class type should come back unchanged. A type parameter bounded by a class should resolve to that class. A nullable type parameter whose bound is a primitive should yield the nullable bound. An inline class should unwrap to its underlying type, and a nullable inline class should keep or add nullability as the rules above say. Type parameters bounded by each other in a cycle should return null instead of overflowing the stack.